While a race is paused, pressing almost any other key, or anything else that repaints the screen, quietly starts the game ticking again: the dice keep rolling and the pause button reappears behind the overlay. A pause should hold until the player presses the soft key again or taps play. Also, leaving a paused race with Back must not make the next race start paused.

Today in paint, the statePlaying branch sets tickEnabled to true on every frame. Further down, the ad section checks only pauseRequested. If it is clear, it re-enables ticking and draws the pause button. If it is set, it draws the play button and overlay and sets isPaused. So pausing lasts exactly one paint. pauseRequested is probably cleared once the pause takes effect. After that, any later repaint, such as one from a -3 key press, runs the not-requested branch and turns tickEnabled back on, even though isPaused is still true. The fix is to let isPaused feed into paint. The playing branch sets tickEnabled to !isPaused. The ad section treats pauseRequested or isPaused as paused, and resumes only when neither is set. I keep this in paint rather than guarding each key handler, because any repaint can trigger the bug, not just keys.

Since isPaused now persists, it must be cleared when the race is left. Otherwise Back (-7) from a paused race, which sets pendingAction and currentState = stateAd, would leave the next race frozen. So that path resets isPaused. The tests should check two things. First, after pausing and pressing another key, the roll does not finish and tickEnabled stays false until the tap on play. Second, pausing and then pressing Back still reaches the main screen, and Race.begin ticks again.